When a screen such as account deletion is closed while its request is still in flight, the view models catch the coroutine's cancellation as a generic exception and turn it into a fake "网络异常~" failure response. Cancellation should end the work quietly instead of being reported as a network error.

In DeleteAccountViewModel, two request blocks wrap the API call in a try whose catch takes any Exception and returns BaseResponse(-1, null, "网络异常~"). CancellationException is an Exception, so when the scope is cancelled mid-call, it is swallowed. The coroutine then carries on with a made-up failure, and the code after it probably shows the network-error toast or runs other handling even though the user has already left. The same pattern appears in many other view models, including AboutUs, MyChildren, ScanCode, UserInfo and TeacherPunch, so the fix belongs in all of them.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the existing generic catch as it is. That way real failures still map to code -1, and cooperative cancellation keeps working. I could narrow the catch to IOException and similar types instead, but that changes which failures become the -1 response, which is beyond the task. A test should cancel the scope while the call is suspended and check that no -1 response is produced and no toast is shown. A plain thrown exception should still yield the "网络异常~" response.